Periodic and one-shot timers across the live-room features are started through several different helpers. These include ObservableCompat in more than one package, plus its nested Intervals variants. We want every caller, including the team-fight countdowns, to go through one shared timer utility. That way ticking behaviour is consistent and there is one place to maintain or adjust it.

In this team-fight view, the punish ticker and the fighting countdown both start from ObservableCompat.interval(1, TimeUnit.SECONDS). Each then switches to the main thread and writes countdownSeconds. Before either one starts, disposeTimers() runs, so only one timer writes the field at a time. The problem is not in that logic. The trouble is that the timer factory is scattered: other files use app.common.util.rx.ObservableCompat, app.live.sdk.base.common.util.rx.ObservableCompat, app.common.util.viewmodel.ObservableCompat, or the nested Intervals.interval/Intervals.timer forms. I am consolidating everything on app.ui.util.IntervalTimer.

For this file I only swap the import and the two call sites to IntervalTimer.interval(1, TimeUnit.SECONDS). The observeOn, the subscribers, the clamping at zero and the disposeTimers ordering all stay the same. Other callers need IntervalTimer to cover three shapes: the two-argument period form, the three-argument initial-delay form, and a one-shot delay that replaces Intervals.timer. The new helper should match the old semantics: the first emission comes after one period, the counter starts at 0, and it runs on a background scheduler. Otherwise the countdowns would shift by a tick. A test should check the emission timing and values with a test scheduler, and that disposing stops the ticks.